ElementPairException and the related element exceptions are tied to the old node type in the dita_h package and build their messages from each node's text. When two elements clash, the error should name the elements by their system identifier, and it should accept the tree node type that callers now have. Today the message is less useful for locating the clash, and callers holding tree nodes cannot construct the exception.

Right now ElementPairException keeps two fields of type com.lorsatia.dita_h.dita_w. Its constructor builds the message by placing first.getText() and second.getText() between entries of the STRINGS table, and passes CODE 362 and ErrorCategory.SECOND. getFirst and getSecond also return getText(). I'll change the fields and constructor parameters to com.lorsatia.dita_h.TreeNode and read getSystemId() everywhere getText() is read now. The STRINGS order, the code and the category stay the same. The public getters still return String, so callers of those getters don't change. Only call sites that construct the exception need to pass TreeNode values.

The same switch has to happen in ElementException, ElementMismatchException, ContentException, dita_mb, dita_pb, dita_l and dita_kb. Some of those hand back the node itself, so their getter return types change as well. Call sites elsewhere probably need updating too, and that still needs a look. getSystemId() may return null for nodes without one, and then the message would read "null"; that edge case is worth checking. A test should build the exception from two TreeNodes with known system ids. It should confirm the message contains both ids in first-then-second order, that getFirst and getSecond return those ids, and that code 362 is kept.